The remote-control code refers to RxJava and the stream library through short, unclear names such as b.b.d_2, b.b.c_2 and a(). That makes the reactive flow very hard to read and maintain. Every reference should use the real public RxJava 2 and annimon stream types and method names, with behaviour unchanged.

ListenAction is the Flowable source for RemoteControlListener.observeKeys. Right now it implements b.b.d_2, and its single method a(b.b.c_2) passes the emitter and multicast lock to listener.listen. Judging from how the listener uses these types, b.b.d_2 corresponds to FlowableOnSubscribe and b.b.c_2 to FlowableEmitter. The listener calls b() where isCancelled fits, a(key) for onNext, a(e) for onError and m_() for onComplete. So I implement io.reactivex.FlowableOnSubscribe, rename a to subscribe taking io.reactivex.FlowableEmitter, and return the interface type from create. Swapping only the names keeps the call chain identical.

This only compiles if everything is renamed together. The listener's listen, receiveLoop and observeKeys need updating (Flowable.create with BackpressureStrategy.BUFFER, then doFinally), along with ReceiveTask's field, StopListenAction, the lock-release action and consumer, and RemoteControlService's Observable and Stream code. Other files probably need a look too. A test should check that subscribing acquires the lock, that keys arrive through onNext, and that cancelling ends the receive loop and triggers stopListening.